The screen lambda dispatcher no longer builds against the current UI modules. Several branches still call members in forms that no longer exist: the notes dialog's confirm button asks the notes singletons for button content, the word puzzle goes through a LetterRows holder for RowSelector, the onboarding pages call title() and subtitle() as functions, and the settings clear button's click callback is not typed as a plain click handler. Each branch should compile again and keep showing the same content with the same click behaviour, so the notes, puzzle, onboarding and settings screens render as before.

Each branch of ScreenLambda's invoke picks a composable body from kind and unpacks first and second by casting. Kind 1 builds the notes dialog's confirm TextButton with a NoteDialogAction that is remembered per activity, and passes NotesComposableSingletons.buttonContent as its content. The word puzzle branch calls LetterRows.RowSelector with the six state rows and a LetterEventHandler. The onboarding branch uppercases page.title() with Locale.ROOT and shows page.subtitle(). The last branch shows an IconButton only when the text from first is not blank, with a SettingsCallbackInvoker remembered per onNavigate.

The cause is plain API drift. The members this file reaches for are no longer there in these forms. The notes singletons expose the button text as lambda9, which the delete button also uses. RowSelector is a top-level function. title and subtitle are properties. The invoker is probably not typed as () -> Unit, so IconButton rejects it as onClick. None of these is a logic bug, so I want each call site to match the real API and change nothing else.

For kind 1 I could hand lambda9 straight to TextButton's content parameter. It is probably a raw three-argument function taking the scope, a composer and change flags, though, not a RowScope composable lambda, so it would not type-check. Instead I wrap it in a trailing content block and call it with this (the RowScope), currentComposer and 0. A changed mask of 0 only means the text has no stability hints and is re-evaluated on recomposition, which is cheap for a label. The settings branch gets a cast to () -> Unit inside the remember. Writing a new adapter would just duplicate what the invoker already does. RowSelector needs its import switched and the LetterRows qualifier dropped from its call. The Locale.ROOT uppercasing stays as it is, since its reasoning about locale-specific casing is still sound.

Other files need to line up too. SettingsComposableSingletons.buttonContent has to exist in the settings UI package as the clear icon, because the last branch still refers to it. The widget column for kind 0 should reuse the row of apps, so MruWidgetList's Row becomes its own composable, MruWidgetRow. A small glance content lambda then renders that row with the items and the item-click callback. The notes import of lambda9 and the new RowSelector import have to resolve. I still need to check that the invoker really can be cast to () -> Unit at runtime, meaning it implements Function0, or the cast will fail on first composition.

Tests should cover several behaviours. The project compiles. In the notes dialog, the confirm button shows the same text as the delete button and runs NoteDialogAction. The onboarding title is uppercased with the root locale, so a title containing "i" under a Turkish default locale still becomes a plain "I". The settings clear button is absent for blank text, appears for non-blank text, and a click reaches onNavigate through the invoker. The widget column renders one cell per item and passes the right index to the click callback.